The Retrofit service interface for the Java side of the app does not work. Its HTTP annotations and ResponseBody are taken from the wrong package, so Retrofit can't use them. The two player-ranking endpoints also declare response types that don't match what the players page consumes. I want the interface to build and be usable by Retrofit again, with the ranking list and its ad returning the types the rest of the app expects.

Right now APIService imports Field, FormUrlEncoded, GET, POST, Path, Query and Url from the unnamed package, and ResponseBody from there too. Retrofit only recognises its own retrofit2.http annotations and hands back okhttp3.ResponseBody for raw bodies, so these have to point at those packages. The Kotlin service interfaces probably need the same correction and are being fixed alongside. The project's own types stay where they are: ApiResponse, CallWrapper, CategoryInfo, ItemEntry, ListResponse and RemoteConfig.

The ranking endpoints are the other part. getPlayerRankingList is declared as a list of PlayerInfo. The players page view model observes LiveData<ApiResponse<List<ItemAdData>>> from it, so the declared type should become List<ItemAdData>. That lets the list mix players and ad slots. I could keep PlayerInfo and map it in the view model, but that means a second model and an extra conversion for no benefit. The same reasoning applies to getPlayerRankingAD, which should return NativeAd instead of AdData. Any remaining callers of AdData or PlayerInfo still need a look. I also need to confirm that the ranking JSON actually deserialises into ItemAdData and NativeAd. A test should build APIService through Retrofit without errors, parse a sample ranking payload into ItemAdData items, and check that the Url-based endpoints still return a raw ResponseBody.